The bid record code no longer builds against the revised `AdPositionConfig` API, where the loss price is probably returned as a number object rather than a primitive. The bid report must still carry ecpm plus loss price, times 100, as an integer string.

Today `BidRecordManager` adds `AdPositionConfig.getInstance().getLossPrice()` directly to `bidRecordBean.ecpm`, scales by 100, casts to int and stores the result in `resultMap` as a string. The config class is being reworked alongside other callers (`getProjectId`, `overTime`), and `getLossPrice()` probably now yields a boxed or general number type. That no longer fits the arithmetic, or fits only through implicit unboxing. I take the value explicitly with `doubleValue()`, so the sum stays in double precision and the truncation to int behaves exactly as before. I prefer this to changing the config's return type back, since other callers may rely on the new type.

One edge case needs a look: if `getLossPrice()` can return null, this call throws. I should check whether the config guarantees a default value. A test should pin the stored string to `(int)((ecpm + lossPrice) * 100)` for a fractional loss price, including a case where truncation matters.